In HttpCoreServiceImpl's request handling, the response is held in two variables: httpResponse and a separately declared httpMethod that is only ever assigned from it. The redundant alias makes the code harder to read and should be removed, with behaviour unchanged.

Right now the method declares a HttpWrapper.HttpResponse named httpMethod before the try block. Inside the try it gets the status code from httpResponse, copies httpResponse into httpMethod, and then reads the body through httpMethod.getResponseBodyAsString(). The name is misleading, since the object is a response and not a method. The copy also adds nothing, because both names point to the same object. I want to read the body straight from httpResponse and drop the declaration altogether, rather than rename the alias and keep an extra variable.

Before deleting the declaration, I need to check the rest of the method, including any catch or finally blocks, to confirm that httpMethod isn't used again, for example to release a connection. If it is, those uses have to switch to httpResponse or the code won't compile. The status handling depends only on statusCode and json, and both stay the same, so existing tests of the 200, 401 and other-status paths should pass without changes.